Two helpers in BitmapUtil misbehave. Decoding a bitmap from a raw resource leaves the resource stream open. The thumbnail-to-bytes helper can recycle the caller's own bitmap even when the caller asked to keep it, so later use of that bitmap fails. Both should leave the caller's resources as the caller expects.

The raw-resource decoder opens an InputStream with openRawResource, hands it to BitmapFactory.decodeStream and returns the result without closing the stream. Every call leaks a stream. I'll wrap the decode in try/finally and close the stream there, so it closes whether decoding succeeds or throws. An IOException from close() only gets printed, because the decoded bitmap is still good and failing the call over a close error would be worse.

The thumbnail method recycles bmp only when needRecycle is set and thumb != bmp. It then always calls bmpToByteArray(thumb, true), which recycles thumb. When no scaling happens, thumb is the same object as bmp, so a caller who passed needRecycle false still loses their bitmap. The right flag is needRecycle || thumb != bmp. A separately created thumb is always ours to free. A shared one is freed only if the caller agreed, and it is freed exactly once, because the earlier branch skips it when thumb == bmp. A test should cover thumb == bmp with needRecycle false and check the bitmap is not recycled afterwards.